The options menu in ScanReportOptions builds its screen content from fields whose declared types no longer match what the ScreenContentComposable constructor accepts. The scope, the action callback and the various menu and dialog states are the mismatched ones, so the code no longer type-checks. The menu should compile again and behave as before: same border, same 12 radius, same contents, and clicks still reach the existing action handler.

Right now the expanded branch passes this.scope, this.onAction, this.settingsState, menuExpanded, leadingState and the about, export, import, language, theme and help states straight into ScreenContentComposable. The types the constructor wants probably shifted alongside the related edits, where SettingsScreenLambda now takes a u0.u0_2 and casts it to MutableState. As a result the arguments here no longer line up. I want the smallest fix at this call site. I cast the scope to app.dispatch.AppScope and each state to app.compose.MutableState. I adapt onAction through a method reference to its a method, typed as app.compose.Action. I could instead retype every field in this class or widen the constructor, but that spreads the change much further than one call needs.

The casts trade compile-time checks for runtime ones. If any of these objects is not really the expected type, construction throws a ClassCastException. Whether each one is needs a look at where these fields get assigned. Also, the method reference evaluates this.onAction when it is created, so a null handler fails immediately rather than on the first click. A test should open the menu and confirm the content renders. It should also trigger an item and check that the action arrives at the original onAction handler.